Several navigation route bodies, including the TimeSlotPicker route, build their remembered coroutine scope by hand: they read the composer's remembered value, compare it with the empty marker and construct the scope from opaque helpers. This is hard to read and easy to get wrong. Each route should get its scope through Compose's standard remembered-coroutine-scope API, with the same lifetime and behaviour as before.

Right now SingleActionRoute calls composer2.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and on a miss builds the scope through c0.r_2.g(c0.M_2.g(EmptyCoroutineContext.INSTANCE, composer2), composer2). It then casts to c0.A_2 and reads field s to get a gf.c_2. That is the remember-a-composition-scope pattern written out manually. It depends on unclear helper types and ties the callbacks to an unclear scope type. I'll swap it for EffectsKt.rememberCoroutineScope(null, composer2, 0, 1) and type the result as kotlinx.coroutines.CoroutineScope. That way the slot-table handling lives in one well-known place and is not copied into every route. The same edit goes into ArgumentRoute, DualActionRoute, HelpRoute, EditRoute, DetailRoute, ProfileRoute and ScreenHostComposable.

The callbacks that capture the scope have to accept a CoroutineScope. I probably need to check where they launch so the types still line up. The leftover empty local is still used further down, so I keep it. A test should confirm that the scope instance stays the same across recompositions and is cancelled when the route leaves composition.